The adapter behind the recordings list in ActiGrabaciones is named MediaListAdapter, which says nothing about recordings and makes the code harder to follow. Give the adapter a name that matches what it shows, so readers can tell where the recordings list gets its rows.

ActiGrabaciones keeps a field recordingAdapter of type MediaListAdapter. In the setup code it builds that adapter from the activity and the items list, then attaches it to the ListView listaGrabaciones. The class itself is a package-private ArrayAdapter<ListItem> with a two-argument constructor taking a Context and an ArrayList<ListItem>. Only the name is wrong: the field is already called recordingAdapter, so the type name works against it. I rename the class, and probably its source file, to RecordingListAdapter. The body stays as it is.

A rename is enough here. Adding a wrapper or subclass would leave the misleading name in place for no gain. In this activity, the field type and the constructor call both have to change. Any other code that refers to MediaListAdapter still needs a search, since the class is package-private and other classes in the package could use it. A compile of the project proves the rename is complete. A quick check that the recordings list still fills and still uses the adapter's state colors covers what little behavior a test could pin down.